The card-deletion request, like its sibling payment and account requests, is hard to read: its response type, retry setup and URL helper all go through short, unclear names. It should express the same behaviour through the standard networking and JSON APIs, with descriptive URL helper names.

Today DeleteCardRequest sends a DELETE (method 3) with no body to ApiUrls.getCardUrl(cardKey). It builds its Boolean response type through an anonymous subclass of ega followed by .b(). It then calls a(new yn(180000, 0, 1f)), which the comment describes as a 180 s timeout with no retry. None of these names tell a reader what they do. DeleteCardRequest also uses ega where most siblings use edx for the same job, which adds to the confusion. I will switch to Gson's TypeToken with getType(), and to Volley's setRetryPolicy with a DefaultRetryPolicy(180000, 0, 1f). The numbers stay exactly as they are, so the 180 s timeout, zero retries and 1f backoff multiplier do not change.

The URL helper becomes directPayCardUrl so that it lines up with directPayCardsUrl, directPayMobileUrl and the other renamed helpers. ApiUrls needs the matching rename, and every other caller of the old name still needs a look. Wrapping the unclear helpers in better-named local methods would leave two layers to maintain, so I prefer calling the library APIs directly. A test should pin down that the request is a DELETE to the card's URL. It should also check a 180000 ms timeout, a retry count of 0, a backoff multiplier of 1f, and a Boolean response type.